The natural gas quote parser mishandles two kinds of message. In "…4.00 p vs …4.25 p .05/.07 x4.10/live", the word "live" overrides the 4.10 cross it already found, so the first leg loses its cross. A bid written with a plus sign, as in "x4.10 +.05/.07", is not stripped cleanly as text. Both should parse: each leg keeps its own cross, and the bid reads 0.05.

Today the "live" check in NaturalGasMarketDetector fires whenever the string contains "live". It sets the cross token to "live" even when a cross such as x4.10 has already been captured. It also rebuilds the temp processed quote from the raw str, which throws away whatever earlier steps had removed. I'll only bring in "live" when getOptionCrossToken() is still empty, and strip it from getTempProcessedQuote(). The second problem is that the cross and the bid/ask token are removed with replaceAll/replaceFirst, which read them as regular expressions. "+.05/.07" begins with a dangling quantifier, which probably raises PatternSyntaxException. The "." in "x4.10" matches any character. Wrapping every removal in Pattern.quote makes them literal, which is better than escaping characters by hand, and the parenthesis trimming then just serves clean removal. quoteCross also indexes toCharArray()[0] on blank input, so an empty cross should give 0.0 the way "live" does.

The tests should pin the spread case: leg 1 keeps 4.10 and leg 2 gets 0, for a live cross. They should also pin the call case: "x4.10 +.05/.07" gives cross 4.10 on leg 0 and bid 0.05.